When a game starts from a dot other than the first (a random start), the view misjudges touches. Touching the dot that is actually next can be reported as a wrong dot, and the false action fires. Label placement also goes wrong: the one-or-two-padding decision looks at a different label from the one drawn, so labels of mixed length sit off-centre. A random start should play and draw exactly like a normal one.

In isWrongDot, the loop skips only index i equal to dotCounter. dotCounter counts progress through the sequence, but with a start offset the dot expected next is at raw index getRealOrder(dotCounter + gameOrder, dots.length), which wraps around the array. With a non-zero gameOrder the expected dot is not skipped, so touching it counts as wrong, and an unrelated dot at index dotCounter is never checked. I will skip the wrapped raw index instead. That is the same mapping the drawing code uses to go from order to position, and it keeps the zero-offset case unchanged. The comment by the previousTrueDot check in the touch handler explains itself in terms of dotCounter having advanced, so I will reword it. The previousTrueDot guard stays as it is.

In onDraw, the label drawn is dotTexts[gameOrder] at dots[rawOrder], but the length test reads dotTexts[rawOrder]. Those are different strings whenever the order is shifted, for example a one-digit label beside a two-digit one. The test should check the string that is actually drawn. A test should start at an offset and touch the next dot, then assert that the true action runs and the false action does not. Wraparound past the last dot needs covering too. A draw test with more than nine dots should record the x positions of the labels and check that each label's padding follows its own length.